The doorbell work-mode screen can crash when it resumes. This happens when the device lookup by uid finds nothing, for example when the device is no longer in the list. Reopening or returning to the screen should not crash just because the device record is missing. The PIR sensitivity queries should still be sent for the uid the screen was opened with.

The activity reads uid from the intent and looks up deviceInfo with DeviceListFragment.getDeviceByUid(uid). The comment there already warns that the lookup may return null. initViews checks for null, but the resume path does not. After it registers the callbacks, it calls getPIRSensitiveLever and getPirSensitive with deviceInfo.deviceUid. If deviceInfo is null, that dereference throws and the screen dies.

The uid field holds the same identifier we looked up by, so I can pass uid straight to both calls. That removes the null dereference without changing which device gets queried. It is simpler than wrapping the calls in a null check, and it keeps the queries going out even without a device record. The device callbacks still use deviceInfo unchecked, so I'll narrow the comment to say only that.

The later branch on DeviceFeatureFlags.isModelSetW still needs a look for any deviceInfo use. A test should resume the activity with a uid that is not in the device list, check that nothing crashes, and check that both sensitivity getters receive that uid.